The NBT read method of the ballistic computer block entity is hard to follow. Fields that should only load from a full save and not from client sync packets are handled in three places: the target-angle flag, target mode, cannon yaw/pitch and the structure yaw/pitch/validity. This scattering makes it easy to add a field and guard it wrongly. I want all such save-only state loaded in one place, next to the signal-angle and bound-cannon settings, without changing what ends up loaded.

The read method loads the signal-angle limits and the bound cannon position inside one block near the top. After that it reads target yaw/pitch and head aim unconditionally. Scattered among those, three separate checks on `!clientPacket` load `hasTargetAngles`, `targetMode`, `currentCannonYaw`, `currentCannonPitch` and, after the world-cannon section, `structureYaw`, `structurePitch` and `structureValid`. The logic itself is not wrong, but the repeated guards obscure which fields belong to which sync path. That is how a future field ends up in the wrong place.

I plan to move all seven reads into the existing block that already handles `MaxSignalAngle`, `MinSignalAngle` and `BoundCannonPos`, and drop the separate guards. This only preserves behaviour if that block's condition is the same non-client-packet condition, so I need to confirm it in the file before moving anything. If it turns out to be a different condition, the move would change which packets restore these fields, and I would need a dedicated guard instead. The reads themselves stay the same, including defaulting `targetMode` to 0 when `TargetMode` is missing. None of the moved fields is read after `TargetYaw`, `TargetPitch` or `HeadAim` in a way that depends on order, so reading them earlier should be harmless.

The write side probably deserves a glance too, so that the same fields are written under the matching condition. A test should save a block entity with non-default values for every moved field, load it from a full tag and check they come back intact. It should also feed a client sync tag and check those fields are not overwritten while target yaw/pitch and head aim still update.